When an object member's value depends, directly or through other members, on itself, reading it recurses until the stack overflows. The user gets no helpful error. Instead, reading a member that is still being computed should raise a proper evaluation error, "circularReference", naming the member and pointing at its header. That way cyclic definitions are reported clearly instead of crashing the evaluator.

Today readMemberOrNull looks up the receiver's cached value. On a miss it walks the owner chain, finds the member, calls its call target (through the IndirectCallNode when one is given), checks the result and caches it. Nothing records that a computation is under way. If the member body reads the same key on the same receiver, it misses the cache again and calls the target again, forever. I plan to store a private sentinel object in the cache under the key just before calling the target, and to test for it first thing on lookup. Finding it means a cycle, so I throw an evalError "circularReference". When the key is an Identifier I pass it as is; otherwise I render it with VmValueRenderer.renderSafely. The source section comes from receiver.findMember(key)'s header section, or null when no member is found.

The sentinel has to go away even if evaluation throws, so I clear it in a finally block. Otherwise a later read would see a stale marker and report a false cycle. This needs a new removeCachedValue on VmObjectLike that wraps cachedValues.removeKey. Other callers of getCachedValue could now see the sentinel; that probably needs a look. Tests should cover a direct self-reference and a two-member cycle, and check that reading a member again after a failed evaluation does not report a false cycle.